The force-update dialog's "open Google Play" button sends users to the listing for a fixed "com.example.water" id instead of this app. Users who are told they must update can land on the wrong page or a missing one and never get the update. The button should open the running app's own Play Store listing, and the web listing when the store app can't be started. The dialog's title, message, button, non-cancelable behaviour and analytics events must stay as they are. This helper should also read as clearly as the other dialogs.

Today ForceUpdateHelper builds its AlertDialog once in the constructor, through a builder type named o6.b_2 whose calls are p, z, F, v and a. What those one-letter calls do is unclear from their names alone. openGooglePlay logs an OPEN action, then starts a market:// VIEW intent and falls back to the https Play URL if that throws. Both URIs end in the literal "com.example.water". Nothing ties that id to the installed app, so it is probably not this app's listing, and that is the real bug.

The fix is to build both URIs from context.getPackageName(). Keeping a different constant would break again for any other build variant or id. I also want the dialog built with MaterialAlertDialogBuilder and its named methods: setTitle, setMessage, setPositiveButton with a null listener, setCancelable(false) and create. That matches what I'm doing in UnitsDialogFragment, AlarmsFragment and VolumeUnitsDialog. The analytics calls go through logAction$default with its third argument left to the default. I'll call logAction directly with an empty string as the third argument, and I still need to check that this matches the default the helper used before. The order stays the same: logging happens before the launch attempt, so a failed launch is still counted, and show() still sets the positive-button listener after dialog.show(), so a click doesn't dismiss the dialog.

Tests should check that both intents carry the context's package name, that the web URL is used when the first startActivity throws, and that the dialog can't be cancelled. They should also check that each analytics event is logged once, with the same name and action as before.